The wheel pickers and their listeners are full of explicit casts such as (String) types.get(i) and (ArrayList) cityMap.get(text). The collections are raw or loosely typed. The casts add noise and hide element types from the compiler. Mistakes then surface only at runtime. The lists and maps should be declared with their element types and the casts dropped, with no change in behaviour.

In ActivityTypePicker the constructor searches types and currentUnits by comparing each element with initialType and initialUnit, casting every element to String. It then sets selectedType and selectedUnit, casting again. The casts are needed only because the fields are raw or untyped collections. The same pattern appears in SelectionConfirmListener, ProvinceChangeListener, GalleryItemSelectedListener and AdImageListener, where elements are cast to String, ArrayList, MeasureDataBean or ReturnDataBean. I would rather give the fields real generic types, probably List<String> and Map<String, List<String>> and lists of the bean types, than keep the casts or add helper methods. Typed fields let the compiler check every caller. The declarations in the pickers, fragment and dialog have to change along with these call sites. Imports that only served the casts, such as ArrayList and the bean imports, become unused and go.

Behaviour should stay identical. An unmatched or null initialType still leaves typeIndex at 0. An empty unit list still gives an empty selectedUnit. The equals calls are still made on the element, so a null initialType causes no failure. A test should confirm that an unknown initial type still selects the first entry and that confirming without moving the wheels reports the initial choice.